The customer registration screen cannot be built against the standard AndroidX fragment API or the shared resource classes. It imports its resource ids from a `resources` package, while the other screens now take them from `res`. It also calls helpers whose names say nothing about what they do (`T0`, `D1`, `p`, `h`). These are used to get a context, to check whether the fragment is still attached, and to run the move to the login screen. I want this screen to compile and to behave as it does today, reading the same way as the sibling fragments.

Today `CustomerRegistrationFragment` gets its resource holders (`AnimRes`, `LayoutIds`, `StringIds`, `ViewIds`) from `resources.*`. The companion screens in this pass (`LoginFragment`, `ServiceCardStartFragment`) switch to `res.*`, so this file has to follow. Whether anything else still imports the old package needs a look. The body also mixes vocabularies. The login navigation chain already uses `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations` and `addToBackStack`, yet places the fragment with `p(...)` and finishes with `h()`. Elsewhere `T0()` supplies the context for `CustomerRegistrar`, and `D1()` serves as the attachment guard.

I map each call by what it plainly does here rather than keep thin wrappers under those unclear names. `T0()` is passed where `CustomerRegistrar` wants a context, in `onCreate` and again where the registrar is rebuilt before a request, so it becomes `getContext()`. `D1()` backs `isActive()` and gates the success and failure dialogs, so it becomes `isAdded()`. `p(container, fragment, tag)` becomes `replace`, because registration should give way to login with a back stack entry. `h()` becomes `commit()`. I avoid `commitNow`, which cannot be combined with `addToBackStack`, and `commitAllowingStateLoss`, which would quietly change semantics. `ContactFragment` already gets the same `getContext()`/`isAdded()` treatment.

Edge cases are mostly about lifecycle. `getContext()` can return null when the fragment is detached. In `onCreate` it is attached, and the rebuild path runs from a user-triggered submit, so it is probably attached there too. In both result callbacks the progress hide depends only on `host != null`, so it still runs after detach. Only the dialogs are skipped when `isAdded()` is false. `host` is still cached from `getActivity()` in `onCreate`. A plain `commit()` throws if it runs after state is saved. The navigation is probably triggered from a dialog button while the fragment is visible, but that is worth confirming.

A test should pin down four things. `isActive()` should track attachment. A successful registration should lead to `LOGIN_FRAGMENT` replacing the content of `fragment_container` and being added to the back stack. A failure delivered after detach should hide progress without showing a dialog. The registrar should receive a non-null context when created in `onCreate`.